The list-progress homes (OneUI, Ramadan, MovieUi) keep a second, numbered set of progress fields: firstProgress/secondProgress/thirdProgress, the matching bars and handlers. These only alias the live, movie and series cards' own bars and handlers. The numbering hides which card a loader is driving. Loaders should use the card-named bars and handlers directly, so the code reads by content type.

Today ListProgressHomeActivity declares firstProgressBar, secondProgressBar and thirdProgressBar and assigns them in onPostCreate from liveTvProgress, movieProgress and serialsProgress. Its firstHandler, secondHandler and thirdHandler are final copies of liveHandler, movieHandler and serialsHandler. The int counters are called first/second/thirdProgress. In RamadanUiLoader, kind 1 resets secondProgress and drives secondProgressBar with "date_movies". The other kind resets thirdProgress and drives thirdProgressBar with "date_series". So a reader has to map ordinals to cards in their head. The bar aliases also depend on onPostCreate having run.

I'll drop the aliases entirely rather than just rename them. Loaders reference movieProgress, serialsProgress, movieHandler and serialsHandler directly. The counters are renamed to liveProgressValue, movieProgressValue and seriesProgressValue. Those stay as distinct fields because the base bars carry no tick counter. Every user has to move in the same pass. That covers RamadanUiLoader, MovieUiLoader, MovieUiRefresher, OneUiRefresher, the TaskRunnable cases for this file's task ids 22 and 24, and probably OneUiLoader and other cases still needing a look. Behaviour shouldn't change: the same bars and handlers with the same 20 ms delay. A test should check that onStart for each kind resets the right counter and advances the right card's bar toward 50.